The comments screen is hard to read and risky to change. Several calls have unclear names that do not say what they do. One looks up the comments fragment when the activity is restored. One places that fragment in its container. A chain configures and schedules the "rate this app" prompt, along with its negative and positive review callbacks. The code should use the descriptive names of the fragment framework and the rating-dialog library. Behaviour must stay exactly the same: a single comments fragment after restore, and the same prompt settings and callbacks.

When savedInstanceState is set, onCreate calls i0 on the support fragment manager with CommentsFragment's class name. The comment there says this must find the fragment that showCommentsFragment tagged, so it does not get added a second time. showCommentsFragment calls r on a FragmentTransaction with the container id, the fragment and that same tag, then commits. The rating prompt is built as sc.a_2(this, support address) and chained through n(false), q(5), o(...) and p(...), then s(40). Each listener exposes a bare a(int). None of these names tell a reader what happens, and that is the whole problem.

I'll map each call to its descriptive name, and keep every argument as it is. i0 becomes findFragmentByTag, and r becomes replace. The chain becomes FiveStarsDialog with setForceMode(false), setUpperBound(5), setNegativeReviewListener, setReviewListener and showAfter(40). The callbacks become onNegativeReview and onReview. The body of the negative callback, which builds the rate message, mail and visit strings, stays as it is, and the positive callback stays empty. I could hide the prompt behind a small helper of our own, but that just moves the unclear names somewhere else. Calling the library's own types directly is clearer, and it matches how the swipe-back setup is being moved onto Slidr's named builder.

The risk is getting a mapping wrong. If the restore lookup were anything other than a tag lookup, or the transaction call an add rather than a replace, a rotation would stack duplicate comments fragments. That is the case the existing comment warns about. I need imports for FiveStarsDialog, NegativeReviewListener and ReviewListener. The build dependency for that library probably needs checking too. A test should rotate the comments screen and assert there is exactly one fragment under the CommentsFragment tag. It should also check that the rating prompt keeps force mode off, an upper bound of 5 and a threshold of 40, and that a negative review still reaches onNegativeReview.